The commission withdraw screen no longer lines up with the shared task, WeChat-auth, user-session and loading-activity APIs the rest of the app now uses. Several of its overridden callbacks and helper calls use names those classes do not provide, so the activity does not build. Without fixes it may also silently never receive results. It should work exactly as before: load and show the withdraw limit, show a loading message, keep the withdraw button inactive while the amount field is empty, bind WeChat, submit the withdrawal, and route errors through the shared login-error handling.

The activity talks to several shared pieces. WithdrawCommissionLimitTask loads the limit. BindWeixinTask and WithdrawCommissionWeixinTask bind the account and submit the order. The WeChat auth callback supplies the code, and the user session handles ErrorResult objects. The anonymous subclasses currently override names like onSuccess and onAuthError and call showLoadingMessage and showErrorResult. Those names do not match what the current base types offer. The sibling withdraw and income screens are being moved to the same vocabulary in this pass, so I want this screen to agree with them rather than invent its own.

For the three tasks here, the data callback becomes onDataReceived. I am careful not to treat this as a global rule. The account task in the income screen overrides onSuccess, so each task class's declared hook has to be checked on its own. I still need to confirm in each base class that onDataReceived is abstract or overridable with the matching parameter type: WithdrawCommissionLimitation, Boolean and WithdrawOrder. Because every override keeps @Override, the compiler will flag any name I get wrong, so I rely on that rather than guessing. The auth callback already uses onAuthCodeReceived for success. Its failure hook becomes onAuthFailed, and the toast text stays the same.

Error handling in the withdraw task moves from showErrorResult to handleLoginError. It keeps the same arguments: the activity, the ErrorResult and the "佣金提现" label. That matches how the money-withdraw and income screens call it with their own labels. Loading uses showLoadingView with the same R.string.loading message. The existing comment still holds after this: the task only shows the message when loading starts, and hiding it is left to onLimitationLoaded and showLoadError. I probably need to look at the retry-loading base class to make sure showLoadingView takes a string and does not also hide anything on its own.

The withdraw button gating is the one piece that is more than a rename. The text watcher marks the button active when the edit has content and inactive when it is empty, and onCreate starts it inactive. OnCommissionWithdrawClick returns early when the button is inactive, before the withdrawAmount <= 0 check runs. The code currently uses isSelectable and setSelectable on a ThemeTextView. I switch to the standard View isSelected and setSelected, which keeps the same boolean flag semantics. A side effect is that the selected state now feeds into drawable state. If ButtonBackgroundRes is a selector with a selected item, its look may shift. The watcher still sets the text colour and background explicitly in both branches, so that is probably harmless, but it is worth a glance. The comment in the click handler still says "selectable". The behaviour it describes is unchanged, so I leave it.

I do not consider reintroducing the old names as aliases in the shared classes. Other screens are already converging on the new ones, and keeping both would leave two ways to hook the same event.

Tests should cover a few things. The activity compiles, and each @Override resolves. An empty amount field leaves the button unselected, and a click then does nothing. Typing an amount selects the button and lets the click reach the amount check. A limitation response reaches onLimitationLoaded. A withdraw error goes through handleLoginError with the "佣金提现" label. A failed WeChat authorization shows the "绑定失败：" toast with the error text.